The list fragments built on the shared base list fragment, such as the Facebook album list and the education options list, are out of step with the base class's loading-indicator helper. The album fragment's click callback is also named differently from what its adapter listener probably expects. I want these screens to build and to hide the spinner reliably after loading, refreshing, or finding no Facebook login.

BaseListFragment exposes a protected `setLoading(boolean)` that does nothing when its views are unbound. Its subclasses call `showLoading(...)` instead. FacebookAlbumFragment calls it in four places: when reusing an existing adapter, at the start of `loadAlbums`, when there is no `AccessToken`, and after a refresh completes. EducationFragment calls it once after a refresh. These calls probably don't resolve to the base helper, so I'm settling on one name, `showProgress`. I'm renaming the base method rather than adding an alias, so there's only one entry point. I'll also update the view binder's comment about the null check.

In the album fragment, `onAlbumSelected` carries `@Override`. I'm renaming it to `onAlbumClick`, which I expect matches the click listener that FacebookAlbumAdapter is built with. I still need to confirm that interface and check any other implementers. The event-bus posting of `AlbumSelectedEvent` stays as it is. Other subclasses of BaseListFragment may still call the old names, so I'll search the project for them.

A test should check three things. The progress indicator is hidden when there is no access token. A finished refresh clears both the swipe spinner and the progress indicator. Calling the helper while views are unbound is a no-op.